HomeActivity has no test coverage for two edge cases. In the first, Back is pressed when the web view has no page to go back to. In the second, a notification delivers a deeplink such as "mythrn:" or "mythrn://externallink" that carries no usable target. Pin both down: Back should close home, and a bad link should change nothing.

The HomeActivityTest suite checks that deeplinks load shop pages, but nothing covers the fallbacks. When the user presses Back and the web view's history is empty, the activity should probably hand the key on and finish rather than swallow it. A deeplink extra that is only the "mythrn:" scheme, or an externallink with no URL, should be ignored. It should not reload the page or start an external activity. If these paths regress, a user could get stuck on home or be sent to a blank browser intent.

I'll add two tests and leave the production code alone unless they fail. The first sends both the ACTION_DOWN and ACTION_UP back key events through dispatchKeyEvent, since the handling may be tied to either one, and then asserts isFinishing. The second records the URL loaded at start and sends both malformed links through newIntent. It then idles for 600 ms, the same delay the existing deeplink test uses, and asserts that the last loaded URL is unchanged and that getNextStartedActivity is null. These tests need assertNull and assertTrue, so I should check they are imported in this file.